On the remaining-ticket date list, pressing the "more dates" button should show ten more days. Today, in the ticketdynamic mode, the ten-day trend entry that sits at the top of the list disappears after the list is extended. Every row then selects the wrong date, because the click handling expects that first row to be there. The list should grow by ten days, keep the trend row first and still pick the right dates. The screen should also follow the session's renamed date-list accessors.

Right now the more-dates branch adds 10 to displayCount and stores it with session.setDayCount. It then reads the options back with getDateOptions, clears the adapter and refills it from that list. In dynamic mode, row 0 is the trend entry and the item click listener maps row i to option i-1. After the clear, that row is gone, so every later click is off by one and the top date can no longer be chosen. I also want the session to rebuild its options for the new count rather than only store it. Whether setDayCount alone refreshes the list still needs a look. The session's date API is being renamed across the project, so this screen moves to getDateItems for the early null check, the first fill and the refill.

I keep the clear-and-refill approach so rows are not duplicated. In ticketDynamic mode I take adapter.getItem(0) before clearing and put it back first. This reuses the row exactly as it was built, rather than building a second trend row here. The null check means no extra row appears outside dynamic mode. In dynamic mode, getItem(0) assumes the list is not empty; the setup code probably guarantees that, but I should confirm it. The flag is ticketDynamic, which the listener now reads, so the field name in this class must match. A test should check both modes. In dynamic mode, after one press row 0 is still the trend entry, the date rows equal the session's items with no duplicates, and row i still selects item i-1. In normal mode, no extra row appears.